In the job filter screen, unchecking the salary checkbox does not turn the salary filter off. Its seek bar stays enabled and its value label stays visible. Also, when a previously saved filter is restored, the salary slider's selected values do not show the saved range, and the checked boxes are not fully brought into their checked state. The fix should make unchecking either the experience or the salary box disable that filter and hide its value, and make restoring a saved filter show the saved selections correctly.

Right now the unchecked branch of handlingCheckbox always hides expSeekBarValueTexView, whichever checkbox was clicked. Unchecking the salary box hides the experience label and leaves salaryRangeSeekBar enabled, salarySeekBarValueTextView visible and isSalaryChecked true. Unchecking the experience box hides its label but leaves isExpChecked true and expLevelSeekBar enabled. The checked branch already tells the two apart by view id, so the unchecked branch should branch on R.id.checkboxExpLevel and R.id.checkboxSalary the same way. For each one it should clear the flag, disable the seek bar and make the label INVISIBLE.

When lastFilter is restored, the salary section calls salaryRangeSeekBar.setRange(nSalaryFrom, nSalaryTo). That changes the slider's bounds, not the selected thumbs, so it should be setProgress. I also want the restore to run handlingCheckbox on salaryCheckBox and expCheckBox so the restored state goes through the same path as a user click. I'm assuming those boxes have already been set checked by then, and that still needs a look. Otherwise handlingCheckbox would take the unchecked branch and undo the restore. The checked branch also attaches listeners, so I should confirm that calling it again does no harm. A test should check that unchecking each box disables only its own seek bar and label. It should also check that restoring a saved filter shows the saved salary thumbs and leaves both filters active.